When I record a track from the map, pause the recording, resume it and later reopen the map, only the part recorded after the resume is drawn. The stretch recorded before the pause is missing from the map, although it is still stored with the recording track. Reopening the map should show the whole recording. The segments closed by a pause should appear on the track layer, and the current open segment should go on showing as the live track. Otherwise the map gives a wrong picture of where I have been.

When the map opens while a recording is running, the live track overlay's background load runs in BackgroundTask2 (kind 0). It loads the recording track from TrackDatabase and reads the points after the last stop id for the live overlay. The header comment says plainly that the closed segments are not handed to the track layer. A pause closes a segment, so everything before it is never drawn on a fresh map. During a session that never closed the map this probably goes unnoticed, because those points were drawn live. After the activity is rebuilt, nothing puts them back.

The fix is to put the closed segments on the track layer, not on the live overlay. The live overlay stands for the open segment only, and mixing earlier segments into it would probably draw a line across the pause gap. BackgroundTask2 only holds the live overlay, so that overlay needs a lazy handle to the track layer. OverlayManager sets it when it builds the live overlay, as a LazyValue over getOverlay(3). Making it lazy avoids building the track layer eagerly or depending on creation order. In the task, I flatten the items of every CachedSegmentList in currentTrack.segments into one list. I then call addTrack on that TrackOverlay with the recording's track, the live paint's colour and that list. I have to check whether addTrack wants one flat list, or whether the gap between two closed segments matters. Flattening joins them, and that is fine for the single-pause case but worth a look. When currentTrack is null, nothing is added.

The header comment in BackgroundTask2 needs updating to say that closed segments now go to the track layer.

The test should go through the real menu flow. It starts a recording (160901), feeds three fixes, pauses (160904), resumes (160906), feeds two more and destroys the activity. It then builds a new map activity and waits for the live overlay's `loaded` flag, polling briefly because the load runs on a thread. After that it idles the main looper. It pins down that trackOverlay.trackPoints under key 64558 holds exactly three points, and that the last one has latitude 45.502. That proves the pre-pause points reached the track layer and the post-pause ones did not.